In the DomainTest scenario where Bob deletes Runners and removes Tomas from Sailors, the test logs Tomas in a second time just to read his uid for the removeGroupMember call. That extra login is wasteful. It may also start a new session while Tomas's earlier session is still the one driving the app. The test should reuse the response from Tomas's first login so that only one session exists.

Today the test calls server.login for tomas@example.com once, keeps only the sessionId string as `tomas`, and throws the rest of the JSON away. Later it builds the removeGroupMember body and needs Tomas's uid, so it calls server.login again and reads "uid" from that fresh response. The second login is a side effect in the middle of a step that checks Sailors' and Runners' rooms disappear from the chat tab. Depending on how the test server handles sessions, it could replace or add a session for Tomas while the app is still using the first one. At the least it is a pointless round trip that hides what the step is about.

The straightforward fix is to keep the first login's JsonObject as `tomasLogin`, derive `tomas` from its sessionId as before, and read the uid from the same object when removing him from Sailors. I prefer this to adding a separate uid lookup through the API, because the login response already carries the uid. Nothing else in the file should need to change: bob's login and the joinDomain and invite calls stay as they are. The test still has to pin down that after deleteGroup and removeGroupMember the "Runs at six" and "Sails at ten" rows vanish, and that "Kites at noon" remains.